The Postgres transaction miner has no test showing that a user table whose name starts with the same letters as the SymmetricDS table prefix, such as "symbol", is still captured. Such changes must not be mistaken for internal tables and skipped.

The miner tests check captured changes for the existing "item" trigger and that nothing is mined when nothing changed. Somewhere the miner has to tell SymmetricDS's own tables (sym_data and the like) apart from user tables. I need to look at how that filter is written. If it matches on the bare "sym" letters, or uses a LIKE pattern where the underscore acts as a one-character wildcard, a table named "symbol" would quietly be dropped. That is an easy slip and a silent loss of data, so I want a guard against it whether or not the present code has the slip.

The test drops the "item" trigger router so only the new table is involved. It creates "symbol", saves a trigger on the "default" channel, routes it over "corp to store" from corp to store, and syncs triggers. It then asserts that the replication slot SLOT still exists, inserts one row, and expects mineData(true) to return 1. It also expects the only sym_data row to carry table_name "symbol". If the filter turns out to be too broad, the filter needs fixing as well.